The app never tells users when a newer version is out. The main screen starts up without asking the server for the latest version, so people keep running old builds unless they go looking for an update themselves. On each start, the main screen should fetch the newest version info. If the server's version code is higher than the installed one, the existing update dialog should appear with the download link, release notes, version name and package size. It should stay hidden when the user has chosen to ignore it for now.

In MainNewActivity, initData is empty and so is responseSucceed. The activity already holds a LoginPresenter through getMvpPresenter, and that presenter already hands results back to the view through callbacks. On the client side, only two pieces are missing: a request for the latest version, and handling of the answer. The update dialog already exists and can be reached through UpdateManager.createLoader. Its error path should also reset both buttons' text to "立即更新" after a failure. That makes a retry read correctly.

My plan is to add getVersionInfo to IAccountService as a form POST that returns Feed<VersionBean>. LoginPresenter gets a matching method that forwards the feed to getMvpView().responseSucceed. VersionBean carries versionCode, versionName, content, size and apkUrl as strings. initData calls the presenter with URLRoot.ACTION_getVersionInfo_URL and SignUtils.getParams(null, null). I'm reusing responseSucceed rather than adding a new view callback because it is unused on this screen, and that keeps ILoginMvpView unchanged. The catch is that if another call on this presenter ever routes to responseSucceed, the cast to VersionBean will fail, so that needs a look.

In responseSucceed, I parse versionCode as an int and compare it with PackageManager's versionCode for our own package. The dialog shows only when the server's number is strictly higher and the shared-preference key "update_dialog" reads "1" through DataManagementCenter. App.onCreate probably writes that "1", and an ignore action probably changes it, but I still need to confirm that. NameNotFoundException is caught and logged. A few cases are not covered. A null data object, a missing versionCode or a non-numeric versionCode would throw NumberFormatException or a NullPointerException rather than being handled, so I should check what the server guarantees. Equal version codes show nothing.

Tests should check three things. The dialog appears only when the server's code is greater than the installed one and the flag is "1". It stays hidden when the codes are equal, lower, or the flag is anything else. After a download error, the dialog's buttons are enabled again and read "立即更新".